The Xiaomi login and payment callbacks in ThirdSdkXiaoMi use meaningless parameter names, arg0 and arg1, for the result code and the account info. Anyone reading the status checks has to work out from the SDK that arg0 is a result code and arg1 a MiAccountInfo, which makes the login and pay paths harder to read and review. The parameters should carry descriptive names that say what they hold. Runtime behaviour must stay exactly the same, including every status mapping that is reported upward.

Right now finishLoginProcess(int arg0, MiAccountInfo arg1) checks arg0 == 0 and then reads the uid and session id from arg1. finishPayProcess(int arg0) compares arg0 against 0, -18004 and -18003 and reports success or cancel through ThirdXmPay.mThirdXmPay.payResult; every other code falls into the final else. The Chinese comment above that block already spells out what these values mean, but the name arg0 tells the reader nothing. I'll rename the login parameters to code and accountInfo, and the pay parameter to code. Those names match how the comments describe the values. They are also probably the names I'm using for the same Xiaomi callbacks in the other SDK glue classes, so a reader sees one vocabulary across channels.

This is purely a rename. Java doesn't bind overrides by parameter name, so the OnLoginProcessListener and OnPayProcessListener contracts don't change. Each use inside the method bodies has to be renamed along with its parameter. If I miss one, the compiler catches it, because arg0 would no longer resolve. I'm deliberately not touching the branch logic. One oddity stands out: the comment calls -18004 an operation failure and -18003 a payment failure, yet both branches report THIRD_PAY_CANCEL. That is a behavioural question that deserves its own look, and mixing it into a rename would hide it. I'm not keeping it because it's right, only because it's out of scope here.

There's no new behaviour to test. What matters is that the build compiles and the outcomes don't move. A successful login should still log the uid and session and set mBIsLoginXiaomi. The pay result codes 0, -18004, -18003 and anything else should each still produce the same payResult call as before.